The statistics fragments cast the result of a bar chart's getData() to BarData before setting the integer value formatter. BarChart already returns BarData, so these casts are redundant and trip lint and IDE warnings. Clean them up without changing how counts are displayed.

In CurrentListStatisticsFragment, after AppHelper.populateBarChart fills countChart, the code checks that getData() is non-null. It then casts the result to BarData and attaches an IValueFormatter that uses NumberFormat.getIntegerInstance(), so counts show as whole numbers. BarChart's getData() is typed to return BarData, so the cast does nothing except leave a warning. The BarData import exists only for that cast, so once the cast is gone the import is unused and goes too.

The same pattern appears in PerListStatisticsFragment.showIntegers, where its import also becomes unused. It appears again in PeopleStatisticsFragment. That file keeps its import because it declares a local of type BarData, but the cast still drops. The null check stays as it is. Behaviour is unchanged, so a successful build and charts that still show integer counts are enough.